Clock widgets reach the same helpers through inconsistent paths. The alarms launch intent is called as a top-level function in some places, as a method on AppLaunchIntents in others, and as a plain value elsewhere. Square-bitmap creation is imported from several packages. This scatters the code and makes refactoring fragile. Every widget should reach each helper through one canonical owner, with tap behaviour unchanged.

In the digital clock widget with date and battery, the tap intent is the user's chosen app from WidgetPrefs.getAppToLaunchIntent, or else getAlarmsIntent(), imported as a top-level function from the widget package. newSquareBitmap comes from the device package. Other clock widgets and configure activities reach the same things differently: AppLaunchIntents.getAlarmsIntent(), a bare widget.alarmsIntent, or newSquareBitmap from the extensions, device or app.device packages. The helpers probably now live on single objects, so I want every caller to import them from one owner: AppLaunchIntents.alarmsIntent as a property and BitmapUtils.newSquareBitmap.

I am not adding a top-level alias, because that would keep the duplicate entry points this cleanup exists to remove. Here I only change the two imports and the fallback expression. The customizedApp-first fallback and the click handler stay as they are. One thing to check: if alarmsIntent is a stored property rather than a getter, every widget shares a single Intent instance. I need to confirm nothing mutates it, for example getBroadcastPendingIntent adding extras. The other clock widgets, BaseClockWidgetProvider and the configure activities need the same switch. A test should show that with no stored app, tapping the widget still opens the alarms screen, and that a chosen app still takes precedence.